The creative test classes refer to some library and model types by their fully qualified names inline instead of importing them. In CreativeTypesTest, the expected product names and business-card class names are built with java.util.Arrays.asList written out in full. The same pattern shows up in the calendar and product-type tests. This is noisy and inconsistent with the rest of the test code, which imports what it uses. I want these tests to read cleanly, with the same assertions and the same behaviour.

In CreativeTypesTest, two assertions spell out java.util.Arrays.asList in full: the one comparing the mug-and-frame product names from the hh_lv_base list, and the one comparing the business-card class names from lv_sfcbl_class. The file already imports ArrayList and List from java.util, so the inline qualification for Arrays stands out as an inconsistency. It is not a functional need, since there is no competing Arrays type to disambiguate, as far as I can tell.

The fix is to add a plain import of java.util.Arrays and use the short name at both call sites. I prefer a single-type import over a wildcard java.util.* because the file already lists its java.util imports one by one, and I keep it in alphabetical order between ArrayList and List. I leave the expected strings, the view ids and the rest of the test flow untouched.

The same cleanup applies to sibling tests so the suite stays uniform. CalendarTest gets the same Arrays import for its containsAll check. ProductTypesTest imports PrintTypeDetailsModel instead of casting to its full package path. Nothing about runtime behaviour changes, so no new test is needed. The existing tests compiling and passing with identical assertions is the check.